The member-overview screen ("会员概况") no longer matches the shared activity base class and delegates, whose hook and helper methods have been renamed. Its overrides point at methods that no longer exist, so the screen does not build. Where a stale override does compile, the base class never calls it, and the site id, the loading state and the retry button would silently stop working. The screen should follow the current base-class lifecycle and delegate API, as the neighbouring income and expense screens already do. It should keep behaving as before: same title, same site id, same month picker, same retry and loading behaviour.

Right now VipInfoActivity overrides readIntentExtras, initLoadState, onInitData and onBindListeners on HttpActivity. It handles results through onRequestSuccess. It sets its title with setPageTitle, calls an inherited hideKeyboard before opening the month picker, and uses loadStateHelper.showError() and getErrorView().getRetryView() on its RefreshViewDelegate. The sibling activities are moving to one set of names: onIntentReceived, initView, initSwipeBack, initData, initListener, onBeanResult and setTitleText. On the delegate side they now use getPage().getView() for the retry target. This screen has to follow the same names, or its @Override annotations fail. Worse, if a method of the old name survived somewhere, the base class would simply never invoke it.

The cause is purely the renamed API, so I map each hook one to one and leave the bodies alone. The site id still comes from the "site_id" extra. initData still fixes selectedTime once. The retry click still calls loadVipSurvey(). The title string stays "会员概况". For hiding the keyboard, I call the static CommonUtils.hideKeyboard(this) rather than reintroducing a local helper. Other screens probably use that shared utility already, and I would rather not grow a private copy. On the list-result path for request 21, the error-state call becomes showLoadingMore(). ExpendDetailsActivity uses that same call at the spot its comment calls the delegate's error state, so it is probably the new name for that state. I still want to confirm that the delegate's method really shows the error view and not a footer spinner.

The ordering matters most. initView calls loadStateHelper.bindViews(...), and the comment there says it relies on the delegate having been created before initView. After the rename, the delegate is built in initSwipeBack, which is the hook BusinessIncomeDetailsActivity also uses for the same purpose. I need to check in HttpActivity that initSwipeBack really runs before initView and initListener. If it runs later, initView throws a null pointer on loadStateHelper, and the screen crashes on open. The isEmpty() override on the delegate stays as it is. Its meaning under the new delegate, which BusinessIncomeDetailsActivity now uses for the params check, is worth a quick look.

Nothing in the month-picker logic changes. The non-zero-padded "year-month" string stays the same, and TimePickerView still gets VipInfoActivity.this. The picker's imports are untouched, and only the CommonUtils import is new. Any other callers of the old names elsewhere in the project, including further screens not yet migrated, have to move in the same pass, or the build stays broken.

A test should pin down four things. Opening the screen with a site_id extra ends in a request using that id. The title reads "会员概况". A failed request 21 makes show_vg visible and puts the delegate in its error state. Tapping the delegate's page view triggers loadVipSurvey() again. A successful result should hide show_vg and fill the adapter through onBeanResult. Opening the month picker should not crash while the keyboard is hidden.